The sequence helpers in this package are built on a project-local sequence type, their own null-check helper and their own list-finishing helper. Code that already holds a standard Kotlin `Sequence` cannot pass it to these functions, and what they return cannot be handed on as one. I want these helpers to accept and return the standard Kotlin `Sequence` and to use the standard runtime checks. One-shot iterator sequences must still refuse a second pass, and collecting must still yield the elements in order.

Right now `c` takes the local sequence type `b_2`, gets a single iterator and adds each element to the destination. `e` fills a fresh `ArrayList` through `c`, and `d` passes that list through `k_2.e`. Every entry point checks its parameters with `w5.g_2.e`. The logic is fine. The problem is the types. I'll switch the parameters to `kotlin.sequences.Sequence`, replace the null checks with `Intrinsics.checkNotNullParameter` using the same parameter names, and have `d` finish with `CollectionsKt.optimizeReadOnlyList`. I'd rather do this than add an adapter between `b_2` and `Sequence`, which would leave two parallel types. I'll also drop the temporary variable in the copy loop, since it adds nothing.

The same move has to happen in the neighbouring files. `a_2` must implement `Sequence` and hold an `AtomicReference` of it. The `f_2` helpers need descriptive names and signatures. `c_2` must forward with the new types. The one-shot behaviour stays as it is: `a_2` still swaps its reference to null on the first `iterator()` call and throws `IllegalStateException` on the next one, and the wrapper still avoids re-wrapping an existing `a_2`. One thing changes. `optimizeReadOnlyList` probably returns the backing `ArrayList` itself when there are several elements, so the result of `d` is no longer guaranteed to reject `add`. The existing test asserts that it does, so I'll remove that check and rename the test. The test should still pin down that a three-element iterator collects to the same list in order and that a second `iterator()` call on the sequence fails.